When the device has no internet, the Home tab has nothing useful to show: it cannot fetch its rails, so the viewer is left on the loading state or an empty screen, with no route to the content they already have on the device. Home should instead show the app's standard offline screen, with its title, message and a button that takes the viewer straight to My Downloads, where a downloaded title can be played. Once the connection returns, Home should load its usual rails in place of the offline screen, with no restart needed.

Right now HomeFragment's HomeScreen composable chooses between two states only. If uiState.loading is true it shows LoadingScreen, and otherwise it shows CarouselContent. It never looks at connectivity. Offline, the view model fetches no screen, so Home is stuck with no rails and no way out. The view model already exposes isOnline, so I can collect it next to tabs, selectedTab and uiState and check it first. When the device is offline I render CommonOfflineScreen, filling the box with some horizontal padding. When it is online the existing loading and carousel branches apply as before. The view model loads again once the network returns, so the recovery path is that flag flipping back.

The offline screen's button has to reach My Downloads. Calling navController.navigate to nav_my_downloads from inside the home graph is the obvious option, but MainActivity opens My Downloads on a rebuilt back stack. For Back to behave the same way, I'll build a deep link through nav_downloads_parent to nav_my_downloads and start it with the task stack builder. I'll add FLAG_ACTIVITY_NO_ANIMATION to the first intent so the relaunch doesn't flash. The drawback is that this starts a fresh MainActivity rather than moving within the current one. That's acceptable because it matches how My Downloads is reached elsewhere.

The test support needs a way to control connectivity. MainScreenTestSupport.launchSignedIn always sets up Wi-Fi with NET_CAPABILITY_INTERNET, both before launch and again to the registered callbacks after idling the main looper. I'll move that into setOnline(online), which always adds the Wi-Fi transport but adds the internet capability only when online. It updates the shadow ConnectivityManager and notifies every network callback. launchSignedIn gains an online parameter that defaults to true, so existing callers are unaffected. A test can also call setOnline(true) partway through to simulate the connection coming back.

The test should launch signed in and offline. It then inserts a completed DownloadEntity for the current profile and account through the Hilt singleton graph. It checks that the offline title, message and button appear and that no "Continue watching" rail is shown. The button should be hit with real ACTION_DOWN and ACTION_UP touches dispatched at its centre, not performClick, so the padding and layout are exercised. After clearing earlier started activities, I launch the next started intent as its own scenario. I wait until its destination is nav_my_downloads and "Little Sparks" is listed, tap the title, and assert that the started player intent carries contentItemId "t-4". Finally, going back online should bring the rails in and remove the offline title.

The test should use NATIVE graphics at a fixed phone size so the window bounds are real. Inserting the download happens after launch, so My Downloads must read it when it opens. The profile and account ids must match whatever the downloads screen filters on, which is why I fetch them from the repositories rather than hard-coding them.